When NetworkStateChecker syncs a pending attendance entry, it marks and deletes the local record using a bare 1 and broadcasts a hard-coded action string. These values are duplicated elsewhere and can drift apart. The sync status and broadcast action should come from one shared definition so every part of the app stays consistent.

Right now, after a successful upload, onResponse in NetworkStateChecker calls db.updateNameStatus(id, 1) and db.deleteNameStatus(id, 1). It then sends a broadcast with the literal action "com.app.poshansudha.datasaved" and shows a toast. The 1 only means "synced with server" by convention, and the action string probably has to match whatever receiver registers for it. If either side changes on its own, records could be left or deleted under the wrong status, or the screen may never hear that data was saved. I would rather reference the values DailyAttendanceActivity exposes, NAME_SYNCED_WITH_SERVER and DATA_SAVED_BROADCAST, than add a second copy of the constants here.

I still need to confirm those constants hold 1 and the same action string, so behaviour does not change. I also need to check that the receiver registration uses the same constant. A test should check that a successful response updates and deletes with the synced status and sends a broadcast with the expected action.